The quote discount bottom sheet has three problems. Once the part and labour discount rows are hidden for a zero discount, they stay hidden even after the data is refreshed with a non-zero discount. Tapping the tax rate row before the discount details have loaded can crash, because it reads from discount data that is not there yet. After a successful preferential update, the original quote info and its working clone share one preferential list, so later edits to one leak into the other. The sheet should show the rows whenever there is a discount, ignore tax-rate taps until data exists, and keep the two lists independent.

In the method that fills the discount values, an exact `discountPrice == 0.0` sets `ll_part_discount_parent` and `rl_labour_discount_parent` to GONE. No branch ever sets them back to VISIBLE. The dialog probably gets filled more than once with different beans, so a zero value hides those rows for good. The fix is to set visibility both ways. I'll add an else branch that sets both rows to VISIBLE and update the comment so it states that any non-zero value shows them. I'm keeping the exact comparison with 0.0 because it is how the code decides today, and changing that threshold is a separate question.

The `ll_tax_rate` click handler builds an `X3QuoteCustomRatePopUpWindow` from `quoteAllDiscountDesBean.id`, `partsVatRate` and `laborVatRate`. The comment already says the bean must be set first, but nothing checks that. A tap that comes before the bean arrives throws a null pointer exception. I'll return early when the bean is null, so the rate popup simply doesn't open. The other option would be to disable the row until the data loads, but that means tracking view state somewhere else. A guard at the point where the bean is used is smaller and covers every way in. I'll reword the comment to describe the guard.

In `onDone`, after a successful request, the code copies `preferential` and `preferentialInfoVoList` from `currentInfoClone` back to `currentQuoteInfo`. Assigning the list reference directly leaves both objects pointing at one list. Any later change to the clone's list would silently change the original, which defeats the point of working on a clone so that failures can be rolled back. I'll copy the list into a new `ArrayList`, and keep null as null rather than turning it into an empty list. That makes the copy shallow: the element objects are still shared. That is probably fine if the elements are only replaced and not mutated, but it needs a look. I also need to make sure `ArrayList` is imported in this file.

Tests should pin down four things. Filling the dialog with a zero discount and then a non-zero one leaves both rows visible. A tap on the tax rate row with no bean opens nothing and doesn't throw. After `onDone`, the two list references differ but hold the same elements. A null list on the clone stays null on the original.